The Azure DevOps query extractor, which turns saved queries, backlogs and internal views into view definitions, still sits on the old generic view-extractor base. The work-item table schema generator and the work-item reader are moving onto one shared Azure DevOps connector base. Left alone, the extractor would be the only Azure DevOps class with its own connection options, query builder, XPath handling, request sending and view type. It should work on the same shared base and produce the same views with the same properties, so the whole provider behaves consistently.

Today the extractor extends BaseViewExtractor. It reads the base URL from connectionOptions, casts queryBuilder to ODataQueryBuilder to get the organization and project id, and calls handleMissingProject when the project id is empty. It keeps its repeat path in an xPath field and handles each returned row in collectQueries. It builds ViewDefinition objects through setAttribute, then configures the request with setUrl, setXPath and setOptions before passing everything to sendRequest. WorkItemsTable and WorkItemQueryReader now extend AzureDevOpsConnector and use connection, requestSettings, requestUrl, repeatElementXPath and tableMetadata. The extractor is the one piece still on the older vocabulary.

My plan is to make the extractor extend AzureDevOpsConnector as well and switch it to that base's names. connection.get("url") replaces connectionOptions, and the "/" still gets appended only when the value is non-empty. requestSettings is cast to ODataQueryBuilder in place of queryBuilder. ensureProjectId is the base's hook for a missing project id. repeatElementXPath takes the "/json/value" path. Row handling moves into an override of processRow. I could keep BaseViewExtractor and add adapters, but that leaves two parallel sets of fields for the same connection and query state. Sharing one base removes that duplication, and it matches the direction of the sibling classes.

The view objects become TableDefinition, and every setAttribute call becomes setProperty. The property keys must not change, because WorkItemsTable reads "other:viewType", "other:isInternal", "other:baseUrl" and "columnUrl" from tableMetadata, and WorkItemQueryReader reads "other:relativexPath", "other:subrelativexPath", "other:singlerelativexPath" and "other:supportsToken". That means the key strings, such as "other:relativexPath" = "/json/workItems", stay exactly as they are. The defaults from the internal-view file store also stay: "false" for supportgetdeleted, "" elsewhere, and "true" for isInternal. Those definitions probably end up in the same metadata store that MetadataUtils.loadTableMetadata reads, but I still need to confirm that.

Request execution also changes shape. The url and repeatElementXPath go onto the request with request.set, and requestOptions are merged in with TextHelper.copyProperties. I need to check what its boolean argument does, probably overwrite, so that the options behave as they did under setOptions. The call then goes through the inherited executeRequest(reader, connection, this, request), which shares its name with my private no-argument executeRequest. That overload is fine in Java, but I should confirm the signatures don't clash. The catch that tolerates an outdated backlog iteration path must stay in place.

Callbacks need attention at the edges. The base must actually call prepareRequests, readProjectInfo and processRow with the @Override signatures I give them. If the base doesn't declare them, @Override will fail to compile, which is the signal I want. When no url is set, baseUrl stays unset, and its later uses in view properties need to keep behaving as before. Renaming the class's callers, and anywhere that registers the extractor, probably needs a look too.

A test should feed the extractor a canned response listing queries, teams and backlogs. It should assert that the views produced have the same names, sanitized through StringUtil.sanitizeName, and the same property values as before. It should also check that the request carries the expected url and "/json/value" as the repeat path, that a missing project id goes through ensureProjectId, and that an outdated iteration path error does not abort extraction.